The buyer–seller chat screen (BuyerSellerChatFragment) asks the DI graph for its socket view model, its chat init view model and its product header view model, but the Koin module registers none of them. Opening the screen therefore cannot resolve its view models. Register them so the chat screen can be created.

In the Koin module, bsChatModule already provides BsChatResourceProvider, BsChatChannelRepository and BuyerSellerChatViewModel2, which takes thirteen arguments. The fragment, however, gets chatSocketViewModel as BuyerSellerChatConnectionViewModel, chatViewModel as BuyerSellerChatInitViewModel and chatDetailsViewModel as ChatSheetViewModel through `by viewModel()`. As far as the module shows, none of those three has a definition. Koin probably fails at first access to one of them.

I'll add three `viewModel { }` entries next to the existing chat view model, so the chat screen's bindings stay in one place. ChatSheetViewModel has no members yet, so it is built with no arguments. The connection view model takes four `get()` parameters and the init view model takes three. I still need to check their constructors so each dependency resolves to an existing definition, and BsChatResourceProvider is probably one of them. A test should load bsChatModule and run Koin's module check, or create the fragment and confirm that all four view models resolve.